The Compose result-board lambdas, including the live header item, the station results section and the shared result-section lambda, rely on unclearly named helpers for two basic operations. One is a null-tolerant equality check used when deciding whether to rewrite a compound key hash. The other is the unit value each invoke returns. Readers cannot tell what these calls do without chasing them down. The code should use the standard Kotlin runtime equivalents everywhere in these lambdas, so that behaviour stays identical but the intent is clear at a glance.

In this lambda class, the branches that write the compound key hash do so only when the composer is inserting (comp.O) or when the stored value from comp.G() differs from the new hash. That comparison currently goes through N1.j_2.a, whose name says nothing. Each branch also returns A1.A_2.a, another opaque reference. From the way these are used, the first is probably a null-safe equals and the second probably the Unit singleton, but a reader has to verify that elsewhere.

I want to swap these for Intrinsics.areEqual from kotlin.jvm.internal and kotlin.Unit.INSTANCE. Both are the standard runtime forms for exactly these roles: a null-aware equals and the unit return of a Function3-style invoke. I could have renamed the helpers in place, but they are probably shared across many classes. The Kotlin runtime is already on the classpath, so the standard names are clearer and need no extra code. I'll import Intrinsics and spell out kotlin.Unit fully qualified. That keeps it apart from any other Unit-like name.

The main risk is semantic drift. Before replacing anything I still need to confirm that N1.j_2.a really does null-tolerant equality, meaning both null is equal and otherwise left.equals(right). If it matches, the skip condition for B.j_2.o is unchanged. Similarly, A1.A_2.a must be the Unit instance, or a caller comparing return values could notice. The values compared here are an Integer hash or a boxed compound key, so boxing identity is not a concern, because areEqual uses equals.

The same substitutions belong in the sibling lambdas: StationResultsSection and ResultSectionLambda. StationResultsSection also calls N1.j_2.f for a receiver null check, which maps to Intrinsics.checkNotNullParameter. I'll grep for any remaining uses so the helpers can eventually go. A test should pin down recomposition behaviour. When the stored key equals the new key and the composer is not inserting, the setter must not run. When the keys differ or comp.O is true, it must run. Each invoke should still return the Unit instance.